Looking up a menu by a code that doesn't exist currently fails with a ServicioExcepcion instead of simply reporting "not found". Callers like obtenerSeleccion already expect null for a missing menu, but never get it. An unknown code should yield null.

Right now obtenerPorCodigo in ServicioMenuBD runs the "ServicioMenu.obtenerMenuCodigo()" named query and returns resultado.get(0) without checking the list. When no menu matches, get(0) throws, and the error path turns that into a ServicioExcepcion. So the null check in obtenerSeleccion, which already returns null when the menu is null, is dead for a missing code. It only fires if the list holds a null. A caller asking for an unknown code gets an exception where the contract and that check suggest null.

I'll check resultado.isEmpty() and return null before get(0). I won't catch the exception higher up, because that would also hide real database errors. When several menus share a code, the first row still wins. The Javadoc on obtenerPorCodigo and obtenerSeleccion needs to say that an unknown code gives null. The same method in the sibling ServicioMenuBD file gets the same fix. Tests should pin down that an unknown code returns null from both methods, that a known code still returns its menu, and that a real query failure still throws.